In CommentActivity, the ID of the post being viewed is kept in a field called `obj`. That name says nothing. The field is used all over the screen: loading the post, wiring up the comment adapter, counting comments, deleting, and liking or unliking. Anyone reading these calls has to trace back to work out that `obj` is the post's object ID. Please rename the field so its purpose is clear wherever it is used. Behaviour must stay exactly the same, including reading the value from the existing "obj" intent extra.

Right now CommentActivity has a private String field `obj`. It is filled in during setup from `getIntent().getStringExtra("obj")`. From then on it is the one identifier for the post this screen shows. It goes to `bmobQuery.getObject` to fetch the Post. It sets the object ID on Post instances before `increment("comment_num")`, before `delete`, and before the praise increment and decrement. It becomes the pointer target in `findComments` through `new BmobPointer(p)`. It is passed to the `CommentAdapter` constructor. It is checked against `getLikePost_Group()` and added to or removed from the user's "LikePost" array in `updates()`. None of this is wrong. The name is just meaningless, so every call reads like it handles some generic object rather than a post ID.

The fix is a pure rename of the field. `postId` says what the value is. It also fits the code's own comments, which talk about adding or removing "本帖 id", this post's id, from LikePost. I'll rename only the field and every reference to it inside this class. The intent extra key stays "obj". That key is a contract with whatever activity starts this screen, probably the post list adapter or similar. Renaming it would mean changing callers I'd have to hunt down, and a missed caller would quietly pass null and break the whole screen. Keeping the key and changing only the internal name keeps the work local.

There are a few nearby things I'm deliberately leaving alone. The user's "LikePost" field name, the "good_group" and "praise" column names, and the `auhthor_id` typo are outside this task. Changing server-side field names would also affect stored data. The local `Post post` variables in `del()` and `updates()` shadow a field called `post`. They still read fine next to `postId`, so I'm not touching them either.

The main risk is missing a reference. One leftover `obj` would no longer compile once the field is renamed, so the compiler catches that case. The quieter risk is the other way round. A local variable or parameter named `obj` could exist in some anonymous listener, and a rename done by text search could wrongly pull it in. So I'll use the IDE's rename refactoring, scoped to the field, rather than find-and-replace. I'll then check that each `done(..., BmobException e)` callback still refers to the same things it did before. The `CommentAdapter` constructor parameter keeps whatever name it has. Only the argument passed in changes.

Nothing else needs to change in the project. The field is private, so no other class can see it. The intent extra key is unchanged, so the activities that start this screen are unaffected.

Testing is mostly about showing that behaviour is the same. Open the screen with a known "obj" extra and check four things. The post loads through `getObject`. Comments for that post appear. Posting a comment bumps `comment_num` on the same post. Liking and then unliking flips the icon and adds and then removes that same ID in the user's LikePost array. If there's a test harness for this activity, the key thing to pin down is that the value read from the "obj" extra is exactly what ends up in `setObjectId` and in the LikePost updates.